The memo widget code disagrees with itself about what the fields of a memo record are called. The second memo settings screen, the first settings screen and the widget provider each use their own names for the same settings (font path, saved text, date, alignment, widget size), and the callbacks that deliver colour and font picks still hand back untyped objects. With the record now unified, the second settings screen no longer builds. It should work against the shared record and typed callbacks, and still load, edit, preview and save memos exactly as it does today.

Today the second settings fragment reads and writes a set of field names on memoData that the shared memo record no longer has: savedText for the loaded text, fontPath, fontName and fontImgPath for the custom font, date for the memo timestamp, vertGravity and horzGravity for the two alignment axes, and width and height for a stored preview size. The other settings fragment and the widget provider are being moved to one naming scheme: originalText, customFontPath, customFontName, customFontImgPath, memoDate, valign, halign, and widgetMinWidth, widgetMinHeight, widgetMaxWidth and widgetMaxHeight. Until this fragment follows, it will not compile, so the work here is mostly mechanical. The behaviour has to stay the same.

Most renames map one to one. savedText becomes originalText in the reset, in the load where it takes a copy of text, and in confirmCloseIfChanged, which still compares it with text to decide whether to ask before closing. The custom font trio and the date move to their new names everywhere they appear: reset, load from MemoPrefs, saveMemo, getFontFile, the preview label and the font chooser callback. The preference keys such as memo_custom_font_path, memo_title and memo_text stay as they are, so memos saved earlier still load. The gravity index switch and the reverse mapping in onClick keep the same numbers: valign 1 to 3 and halign 4 to 6 give gravity 0 to 8 in row-major order. An out-of-range pair still returns without a refresh. The comments there still say vertGravity and horzGravity, which I can leave or tidy up.

The one place that needs a choice is the preview size override. The old code used width and height when both were positive. The shared record holds only the four sizes that the provider computes from the widget options in pixels. I use widgetMinWidth for the width and widgetMaxHeight for the height. That is probably how the widget really looks in portrait, where a launcher gives the narrow width and the tall height. The condition keeps its shape: both must be positive, or the dimension resources apply, so a record saved before the provider filled these fields still falls back correctly.

The callbacks change too. TaskWithExtras is probably generic with a typed run(T) now, so the anonymous classes for the text, background, border and shadow colour pickers override run(Integer), the font list loader overrides run(HashMap<String, String>), and the font chooser overrides run(String[]). The casts inside them become redundant but do no harm, and keeping them keeps this step small. I should check that no caller still passes a raw TaskWithExtras, and that MemoDao.addOrUpdateMemo2 and its reader use the new field names, because saveMemo passes the whole record to it.

Edge cases stay as they were. getFontFile still clears customFontPath when the file is missing or unreadable. saveMemo still clears customFontImgPath first and sets it only when the preview snapshot exists. The load still treats a date of zero or less as no date. widgetType is still forced to 1 on save.

Tests should pin down several things. Loading from preferences fills customFontPath, customFontName, customFontImgPath, text and originalText with the same values the old names held. Each gravity from 0 to 8 splits into the expected valign and halign and maps back again. confirmCloseIfChanged prompts only when text differs from originalText. The preview uses widgetMinWidth and widgetMaxHeight only when both are positive. A colour pick still reaches onColorPicked as an Integer.